The service table inspector filters QATOCPS records in QUSRSYS with a bare number 6 passed as the filter options. Nobody reading the code can tell which matching behaviour that number selects, and it is easy to get wrong when copied. The filter options should be expressed by meaning, such as case-insensitive and inclusive, without changing which service entries are found.

Today the inspector opens QUSRSYS/QATOCPS member SERVICES with a PhysicalFileReader. It builds a RecordFilter on the SERVICE field for "as-admin-http", and later for "as-admin-https", and calls setFilterOptions(6) on each. From context the intent is probably a case-insensitive match that also includes the boundary value. The literal 6 says neither. I want RecordFilter to expose named bit flags, FILTER_OPTION_IGNORE_CASE and FILTER_OPTION_INCLUSIVE, and pass their bitwise OR in both places. That keeps setFilterOptions taking an int, so other callers still compile. Introducing an enum or a builder would mean changing RecordFilter's signature and every caller just to clarify one argument.

The important constraint is that the OR of the two constants must equal 6 exactly. If it doesn't, the http and https lookups silently match different rows. I need to check how RecordFilter decodes each bit before assigning the values. I should also search for other literal uses of setFilterOptions so they can be converted the same way. A small test should assert that IGNORE_CASE | INCLUSIVE equals 6. Where feasible, it should also assert that a filter built that way matches a differently cased "AS-ADMIN-HTTP" value.